The Robolectric tests each open the saved-videos database in their own way. The greenDAO session construction against "videobean.db" is repeated inline in SpeedVideoActivityTest and in a setup method in MyVideoActivityTest. The camera and gallery permission grant is likewise copied between MainActivityTest and TrimmerActivityTest. If the app's database name or opening changes, every copy must be updated by hand. The tests should share one way of reaching the table and one permission grant, matching how the app opens them.

In SpeedVideoActivityTest, two save tests build a NativeVideoDaoMaster from a DevOpenHelper on the editor activity, with "videobean.db" and a writable database. They then take a session's NativeVideoBeanDao. One test lists the rows and checks the "2x" speed and the saved file. The other asserts that the count is zero after a failed save. MyVideoActivityTest does the same in a @Before method against the application context, and probably others would copy it too. I am moving this into the shared Host test helper as videoDao(), built on RuntimeEnvironment.getApplication(). The grant of CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE moves beside it as grantPermissions(), because it is copied between MainActivityTest and TrimmerActivityTest.

Opening with the application context rather than the editor activity should reach the same database file. The helper opens it by name, so it should see the rows the activity wrote. Each call returns a fresh session, so no stale cache carries over between tests. In this file, I call Host.videoDao() in both places and drop the two DAO imports. I keep the NativeVideoBean and List usage. The assertions stay the same, so the row count, the speed string and the empty-on-failure check still pin down the behaviour. MyVideoActivityTest can hold the DAO in a field, which removes its @Before. The permission callers switch to Host.grantPermissions().